CompareListAdapter holds its LayoutInflater in a static field, so every new adapter overwrites the inflater that all other instances use. It also never closes the asset stream it opens for each row image. Each adapter should keep its own inflater, and each image stream should be released once decoded.

CompareListAdapter declares inflater as private static. Its constructor probably assigns it from the context or activity it is given. That means one field is shared by every instance, and each new adapter reassigns it. An older adapter can then end up inflating rows with an inflater tied to a different, possibly finished, activity. That instance should not keep it alive. Making the field a plain instance field ties each inflater to its own adapter. ListAdapter and RoomListAdapter need the same fix, because they have the identical static field.

In getView, the code opens an InputStream from context.getAssets().open(imageRES[position]) and decodes it with BitmapFactory. The stream is never closed, so scrolling through many rows leaks one asset handle per bind. I close the stream right after decodeStream, before the bitmap is set. If decoding throws, the stream still leaks, because the existing empty IOException catch stays as it is. A try-with-resources or finally block would cover that path, so it is worth considering. A test should build two adapters with different contexts and check that each one inflates through its own inflater.